The text-rendering code reads its configuration through shared fields whose names have nothing to do with what they hold. A flag that switches text slots over to bitmap fonts is called as if it toggled sound. Per-slot font settings are named after keys, palettes and colour pairs. The comment about the -1 sentinel describes an alpha mask when the value is really a palette resource. Anyone changing how text is drawn or measured is misled. The fields, locals and comments should say what they mean, and rendering should behave exactly as it does now.

At the moment `FontCache` gates bitmap-font use on `GameScreen.soundEnabled`, which is set in the language-text handler when the first text equals "1". It also checks `GameScreen.keyStates[slot] == 0` per slot. `initMetrics` takes each slot's native font from `palette[slot << 1]` and that font's top and bottom padding from `gameActionMap`. `drawText` reads the slot's colour from `palette[(slot << 1) + 1]`. `loadFont` pulls a pair from `keyMapping` for the slot. The first value of the pair indexes `colorPairs`, where entry 2k+1 is the metrics resource and entry 2k is the glyph image. The second value is either -1 or a resource id that is spliced into the image by `AlphaMerger.spliceBytes`. None of these names describe their contents, so the code reads as if sound and key input controlled typography.

The behaviour is fine. The problem is only that the names are wrong. That is why I want a pure rename with no logic change. I could just add comments next to the old names, but every reader at every use site, in `NonogramCanvas` and `AlphaMerger` as well as here, would still see `soundEnabled && keyStates[n] == 0` and have to translate it in their head. Renaming the fields themselves, and putting a short comment on each declaration in `GameScreen` about its layout, fixes every call site at once. In `loadFont` the locals `dataIdx`, `maskIdx` and `rgb` also need better names. The second value of the pair is a resource id for a replacement palette, not a mask index. The byte buffer holds metrics, not RGB data. The comment about -1 should say the image keeps its own palette.

I also need to check the semantics I'm documenting. A font kind of -1 makes `drawText` return without drawing, yet `stringWidth2` still measures with the default font. I'll keep that asymmetry and keep the comment describing it. Any non-zero kind other than -1 goes to the native font. A kind of 0 uses the bitmap font only when the global flag is set. `indexOfChar` returns -1 whenever the flag is off. The glyph-reuse loop in `loadFont` compares both values of the pair against other slots. It still has to compare exactly the same array positions after the rename.

Outside this file, the gating expression in `NonogramCanvas` needs the new names. It picks "@ " and "$ " labels for slots 3 and 0 and chooses between slot 0 and slot 3 for the time and mistakes text. `AlphaMerger` also needs updating in two places: where it loads all fonts and where it chooses the "~" or "*" suffix for solved puzzles. The static initialiser in `GameScreen` must assign the same literal arrays to the renamed fields. The comment in the `case 1` branch should say that "1" enables bitmap fonts, and that a null text still throws there. I'll search the project for any other reference to the old names, because Java will flag the missing ones at compile time, but only if all of them go.

The array contents and index arithmetic must stay identical. The shifts `slot << 1` and `(slot << 1) + 1` are easy to swap by accident when retyping. The read order in `loadFont` also has to stay the same, because the header stream is parsed sequentially.

A test should pin behaviour rather than names. With the flag off, `stringWidth2` should return the native font's width for every slot whose kind is not -1. With the flag on and a slot of kind 0, it should use the bitmap charset. A slot of kind -1 should measure with the default font and draw nothing. `initMetrics` should give each slot's height as top padding plus font height plus bottom padding. Two slots that share a font and palette pair should end up sharing the same glyph array.